The nickname-update flow works, but its names hide what it does. The presenter entry point, the model request and the view callback carry generic or misleading names: the success callback is even called onFailure, with parameters such as "token" and "phoneNumber". Each of these should be named for nickname updating, so the flow reads correctly and is not misused.

Today the settings screen's nickname button calls hidePair(userId, text) on the presenter. It checks the network, then checks the second argument (named token) for illegal characters. It then calls model.requestStatusUpdate. That request fills the userId and nickName params from arguments named phoneNumber and content and posts to /kerkr/updateNicknameUser.jspx. On success the presenter calls view.onFailure(data), and SettingsActivity uses that to save the new user name, with only a Chinese comment saying the nickname changed. Nothing is functionally broken, but every name in the chain points somewhere else.

I keep this a rename that does not change behavior. The presenter contract, the model contract, the result-callback contract and UserProfileApi get matching names, with parameters called userId and nickName. I also reword the comment about the illegal-character check so it names nickName. The silent return on illegal characters, with no view callback, is probably worth a separate look. Every implementer of the callback interface must be updated, including the empty overrides in LoginActivity, MessageActivity and MyCreditActivity, and probably others. A test should confirm that a successful update reaches the renamed callback and that the request still sends userId and nickName.